When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion instead of the expanded one, so playback works from stale entries. Also, after expansion is cancelled, handling continues past the cancellation error. The service should receive the expanded playlist, and a cancellation should stop processing.

In the expansion handling of Radio193864_PlaylistManager, the cancellation branch clears playlist, sets CANCELLED_EXPANDING and broadcasts an error with current.id, but then falls through to the code that follows. In the success branch, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with current. The comment there admits this is the playlist before expansion, and currentPlaylist is only replaced with the expanded one afterwards. So the audio service never sees the expanded entries at the moment it is notified.

I'll pass playlist, the expanded result, to onPlaylistExpanded, and update the comment to match. That branch only runs when playlist is non-null, so the argument is never null. I'll also return right after the cancellation broadcast so nothing else runs once the error has gone out. onPlaylistExpanded probably relies on the argument's contents, so that still needs a look. A test should check that the expanded instance reaches AudioService, and that a cancelled expansion sends only the error broadcast, with no EXPANDED status or PLAYLIST_EXPANDED broadcast.